In RestBuilder, the OkHttp client builder is stored in a variable named headerInterceptor, and a comment is needed to explain that it is really the builder. The name suggests it holds an interceptor, so readers have to stop and check what is being passed to authenticator, changed for logging, and built. Please make this code read plainly, without changing how requests are handled.

Right now the result of builder.addInterceptor(...) goes into headerInterceptor. addInterceptor returns the same OkHttpClient.Builder, so that variable is just builder under a second name. It is then passed to authenticator.invoke, gets the HttpLoggingInterceptor when BuildConfig.ENABLE_LOGS is set, and finally receives errorHandlingInterceptor and NetworkConnectionInterceptor before build(). The comment explaining the alias is there only because the name misleads. I could rename the variable to something accurate, but a second handle on the same object is still pointless. It is cleaner to call addInterceptor on builder as a statement and use builder everywhere after it. That lets me drop the comment about the alias and keep the one about what the lambda does.

Behaviour should stay the same: it is the same object, and the interceptors are added in the same order. The header lambda comes first, then whatever the authenticator adds, then logging, then error handling, then the network connection check. The comments about order still hold. If a test exists, it should check the interceptor order on the built client and that requestBuilder edits still reach outgoing requests.